The consult comment screen still calls the progress overlay through its old loading/hide-loading calls. The rest of the app is moving to the ProgressLayout's progress/content state API. This screen should follow that API so it keeps building and behaves like the other list screens.

Today ConsultCommentActivity calls progressLayout.showLoading() before loadComments(page) when consultId is non-empty. Both onSuccess and onFailure call hideLoading() before updatePullRefresh(commentListView). Other activities (FavoriteGoodsActivity, ConTractActivity, ProfilePointListActivity, ProfileOrderListActivity) are switching the same calls to showProgress() and showContent(). So the ProgressLayout surface is probably changing, and this screen has to match or it will no longer compile.

I'll make a straight substitution: showProgress() where loading starts, and showContent() in both callbacks. Failure stays symmetric with success, so the spinner never stays up. I'm not switching to an error state on failure, because the other screens don't do that either. An empty consultId still shows nothing, since the guard is unchanged. A test should check that the layout ends in the content state after both a successful and a failed comment load.